Calling suppressTaps on the touch gesture handler is supposed to ignore taps for 500 ms, but taps during that window still reach the screen's onSingleTap. The suppression can also get stuck or end early, depending on touches. Screens need a dependable short window in which stray taps do nothing.

Right now suppressTaps sets tapSuppressed, clears the handler's pending callbacks, and posts the reset of tapSuppressed on that same handler. Two things go wrong. First, onSingleTapConfirmed calls callbacks.onSingleTap(e) on its fall-through path even when taps are suppressed, so the flag never actually blocks a single tap there. Second, every touch clears that handler, so the pending reset gets dropped and tapSuppressed can stay true long after the 500 ms. I'll guard the onSingleTap call with !tapSuppressed. I'll also post the reset on CommonActivity.uiHandler, which touches don't clear. A dedicated field Runnable on the existing handler would still be wiped by removeCallbacksAndMessages(null).

The test should cover both sides. A menu activity counts its onSingleTap calls. It calls suppressTaps, taps once, and waits past the double-tap timeout, expecting zero calls. After idling 500 ms it taps again and expects one call.